The Play Store link handlers in MainActivity are cluttered. Each catch block spells out the fully qualified android.content.ActivityNotFoundException, and two handlers build the market URL in a throwaway local used only once. I want these handlers tidied so they read consistently, with no change to what any button or dialog does.

Three click handlers in MainActivity open the market with an ACTION_VIEW Intent. One uses a publisher search URL. The other two, the rate button and the dialog's positive button, concatenate "market://details?id=" with getPackageName() into a local called tmp and pass it to Uri.parse. All three swallow the exception with an empty catch on the fully qualified android.content.ActivityNotFoundException. The long type name and the single-use variable are just noise, and the two details handlers are written slightly differently for the same job.

I will inline the concatenation straight into Uri.parse and catch the simple name ActivityNotFoundException. The resulting Uri and the empty catch behaviour stay exactly the same. A helper method shared by the handlers would remove more repetition, but that is a larger refactor than I want here. The one thing to check is that android.content.ActivityNotFoundException is imported at the top of the file, or add the import, or the build breaks. A test only needs to pin down that each button still fires the same market Uri and does not crash when no store app is installed.